In `AppUtils.formatMinuteRange`, the seconds count is copied into a local double named `minsFloat` before scaling. The name wrongly suggests minutes. This makes the calculation harder to follow. The helper should read clearly while producing exactly the same range strings as it does now.

Right now `formatMinuteRange` copies `totalSeconds` into a double called `minsFloat`. It then computes `minLow` and `maxHigh` by multiplying that by 0.8 and 1.2, dividing by 60.0, and truncating to int. The variable holds seconds, not minutes, so the name misleads anyone reading the arithmetic. I'll drop the temporary and use `totalSeconds` directly in both expressions. Because `0.8` and `1.2` are double literals, `totalSeconds * 0.8` is already computed in double arithmetic. The result is identical to the widened copy, so no explicit cast is needed, and there is no int-overflow concern from the multiplication.

The clamping of the lower bound to 2, the widening rule, and the comments stay untouched. The comment examples still hold: 600 gives "8-12", 60 gives "2-3", 150 gives "2-5". A test should pin those three inputs so any drift in truncation is caught. This is part of a wider naming tidy-up, alongside renaming `dayId` to `id` in `ChallengeDay`.